On the service square screen, when I pick another kind from the type popup, the list still shows the old services while the new ones load. If I tap one of those rows before the new ones arrive, I don't get the service I tapped. The screen should keep showing the old rows until the new ones are in, and a tap on a visible row should always open that row's service. Otherwise users land on the wrong page, or on none, whenever the network is slow.

In ServiceSpuareActivity, picking an entry from the type popup runs `mList.clear()` on both paths, the "全部" one (which also resets son_id to "0") and the specific-kind one. Then it sets page to 1 and calls getServiceSpuareData. The adapter behind lv_service_list probably holds the same list object. So clearing it empties the adapter's data while the ListView still draws the old rows until it is next told to refresh. A row click in that window looks up a position the data no longer has.

The smallest fix is to stop mutating the shared list. Both branches should point mList at a fresh ArrayList of ServiceSquare, so the adapter keeps the old list and its rows until the response comes in. I prefer this to guarding the click handler or clearing the view early, because what is on screen stays consistent with what a tap resolves to. This only holds if two things are true, and both still need a look. The response path has to hand the new mList to the adapter, not just append to the old reference. And the item-click handler has to read the tapped service from the adapter's data rather than from mList, since mList is briefly empty. Paging with page reset to 1 should also be checked so later pages append to the new list.

The test seeds a category 8851 with one son 水电 and a single service 换水龙头 in 8851. It opens the square for 8851, checks the row, and opens the type popup. It picks the first kind and then clicks row 0 before the reply is processed. It asserts that the started activity carries the shown service's id as serviceId.